The places popup test taps the word under the tour card's places icon right in its middle. A tap there passes even when only part of the word responds, so the test cannot catch a case where the end of the word is outside the area that opens the popup. Users tap anywhere on that word, including its last letter, and that should open the popup too. The test should press the far end of the word, at a position based on the word's real rendered width, and still expect the popup to open.

Right now the helper `tap` takes any View, finds its location in the window, and sends an ACTION_DOWN and ACTION_UP to the root view at the view's geometric centre, then idles. The places test uses it on the second child of the button's parent, which is the word next to `tourPlacesButton`. A centre tap is the easiest point to hit: if the clickable region is narrower than the word, or the word runs past whatever actually handles the touch, the centre can still land inside and the test stays green. I want the touch aimed at the hardest spot a user would reasonably hit, which is the last letter.

To find that letter I need the text layout rather than the view bounds. I'll turn the helper into one that takes a TextView and reads its `Layout`. `getPrimaryHorizontal(length - 1)` gives the leading edge of the final character and `getLineRight(0)` the end of the line, so their midpoint is the middle of the last letter. Layout coordinates start inside the padding, so I add `getTotalPaddingLeft()` and the window offset. The vertical position stays at half the view's height, and the dispatch through the root view and the `idle()` call stay as they are. This assumes a single-line, left-to-right word and a view that has already been laid out, so `getLayout()` is not null. The word on the button should meet all of that, and the cast to TextView simply fails the test if the child is ever something else.

Text measurement is the catch. Under Robolectric's default graphics mode glyph widths are probably not real, so the computed x would collapse toward the start of the word and the test would quietly go back to checking an easy point. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real widths, and leave the rest of the class alone instead of paying the native cost everywhere.

The assertions after the tap do not change. The popup must be showing after a touch on the last letter. The earlier part of the test, where the empty tour shows the toast, also stays as it is. Whether the current button layout actually passes a last-letter tap still needs a look once this runs.